When a PDF download request comes back with a Result other than 1, such as 0 or 99, the user always gets the generic HTTP error. The specific messages meant for those server responses never appear. Each Result value should produce its own outcome in the UI.

Right now the background step in PDFDownloadThread fetches the JSON through HttpHelper.getJsonUrl. It then sets httpRetorno to the generic http_error string if the JSON is null or if getInt("Result") is anything but 1. The existing comment admits that this makes the Result 0 and 99 branches in onPostExecute unreachable from this path. The fix I want is to flag only a missing response as the generic error and let onPostExecute branch on Result. I could instead map each Result to a message in the background step, but that would duplicate the dispatch that onPostExecute probably already has.

There is an edge case. If the JSON has no "Result" key, the getInt call will probably now happen in onPostExecute and throw there. I need to check whether it is caught there. Exceptions thrown in the background step are still caught and still become http_error. Tests should confirm that Result 0 and Result 99 reach their own branches and that a null response still shows the generic error.